Spine characters break after a screen is left and entered again. Their skeletons are unloaded on leave and loaded anew on entry, but actors made later still get the skeleton data from the first load. Every actor made for a given name should be built from the data that is loaded now, and should get a skeleton of its own, so that returning to a screen shows its animations correctly.

Today `AnimationStore.get` looks in `dataCache` first and only asks `GameAssets.getInstance().context` for the `SpineAssetData` when the name is missing. So the `SkeletonData` from the first load lives on after the asset is unloaded. `create` goes further: it caches one `Skeleton` per name in `nameCache` and passes that instance to every new `SpineActor`. Unless `SpineActor` copies it, which still needs a look, actors of the same name share one pose. They also keep pointing at stale data after a reload.

I could clear both caches when a screen unloads. That would tie this store to screen lifecycle code, though, and it is easy to miss a path. Looking the asset up in the context costs little, so I read it on every call to `get`. `create` then simply wraps `get(name)`. I leave a comment saying why the lookup is not cached, and I update the class doc. Both caches probably become unused and need checking for removal. A test should unload and reload a name and confirm the new skeleton uses the new data. It should also confirm that two `create` calls give actors distinct skeletons.